In the Robolectric host, the app's manifest content providers never start, though on a device the system starts them with the process. Anything that depends on that start-up, such as WorkManager's initialisation, is missing in host tests, so screens that schedule or observe work fail. The host should start the manifest's providers the way a device would.

Right now the Host constructor asks the package manager for the app's PackageInfo with GET_PERMISSIONS only, and grants every requested permission. Robolectric does not instantiate the manifest's providers, so initialisers that live in providers, WorkManager's start-up among them, never run. I'll also request GET_PROVIDERS in the same lookup. For each ProviderInfo, I'll load its class by name and build it through Robolectric.buildContentProvider(...).create(provider), so it gets the real authority and metadata. I prefer this to hand-initialising WorkManager in tests because it covers every provider the manifest declares.

Host can be constructed several times while the same Application is alive. Creating providers twice could initialise a library twice and likely throw, so I'll keep a static reference to the last Application whose providers were started and skip the loop when it matches. When Robolectric gives a new Application for a new test, providers start again. A missing provider class is a broken setup, so ClassNotFoundException joins NameNotFoundException and both become IllegalStateException. A test should show that a screen relying on WorkManager starts under Host, and that building a second Host in one test does not fail.